The match and player pager fragments import Objects from j$.util, which is a desugaring package rather than a normal Java API. They also carry redundant findViewById casts and parameter names like footballPlayerView or action that don't say what the value holds. These fragments should use java.util.Objects and read clearly, with no change in behaviour.

In MatchVerticalViewPagerFragment, onCreateView inflates the layout into a variable named footballPlayerView, although it is the generic pager layout. It then casts the findViewById result to VerticalViewPager, a cast the generic findViewById probably makes unneeded. The file imports j$.util.Objects, which should not be referenced directly in source. java.util.Objects is the standard class with the same API. The parsingFinished override names its parameters url and action, while sibling fragments use key/requestId, contentKey/configurationItemId and requestItemKey/requestType for the same callback. I'll rename the inflated view to pagerView, drop the cast, switch the import, and name the parameters url and parsingOrder. I'll use the same naming across MatchDetailFragment, PlayerViewPagerFragment and PlayerDetailsFragment so every override reads alike.

Parameter renames don't affect overriding, so the interface contract stays intact. This fragment's parsingFinished is empty anyway. It is worth checking that java.util.Objects is available at the app's minimum API level. Before this, the j$ package hid that question. Because nothing behavioural changes, a test should only confirm that the pager still inflates, finds R.id.viewPager, and attaches the adapter and page-change listener as before.